Screens that want a participant together with that participant's latest GPS ping cannot do it reactively. The repository exposes the participant only as LiveData, which does not combine with Flow-based queries. A participant observer that emits as a Flow is wanted, so it can be chained with ping observation.

Right now `ParticipantRepository.observe(participantId)` returns `LiveData<Participant?>` from `getParticipantLiveData`. This is the same value that `observeParticipant` and `participantLiveData` return. The GPS ping side is getting a Flow-based observer keyed on a nullable `Participant`. Its natural consumer is the participant stream mapped through something like `flatMapLatest`, and LiveData cannot be chained into that without conversion at every call site. So I want `observe` itself to return `Flow<Participant?>`.

The simplest route is to wrap the existing LiveData with `androidx.lifecycle.asFlow()`. That keeps one source of truth in `getParticipantLiveData` and leaves the two LiveData-returning siblings untouched for current observers. Writing a separate Room flow query is the alternative, but it is more code for the same data. Any existing callers of `observe` that expect LiveData will break and need a look. A test should pin down that the flow emits null for an unknown id, and emits again when the participant row changes.